The result list in getMaterialList has a short, unclear local name, `pro`, that says nothing about what it holds. Readers of the JSON-to-MaterialVO parsing should see at a glance that it collects materials. Parsing behaviour must stay exactly as it is.

Today getMaterialList builds an ArrayList of MaterialVO named `pro`, fills fields such as createdBy and createdDate from each JSONObject, adds each entry to `pro`, and returns it. The name does not say what the list is. The same `pro` pattern also appears in the sibling list parsers for categories, work orders, manpower requests and material requests, so I am renaming it in each to match its contents. Here that name is `materials`.

This is a rename of a local variable only. I am not restructuring the loop, the declarations or the JSON handling, because any wider cleanup would risk changing behaviour in a change meant to be cosmetic. The variable is confined to the method, so no callers or signatures change. The declaration, the add call inside the loop and the return must all use the new name together, or the file will not compile. A test can confirm that the same JSONArray input produces the same list size and field values as before.